The DocsChat interface claims that a conversation id, a channel's creator, the log members and admins, the send-verdict sentence and an uploaded file's descriptor are always present. In fact they can be missing, and the chat-backed implementation already returns null for several of them. The interface should state which results may be absent, so that callers handle that case.

Today the interface declares cid, channelCreatedBy, logMembers, logAdmins, sendVerdictSentence and uploadFile with non-null return types. The implementation in ChatDocsChat is built on the chat store, where these values can be absent. It already returns a nullable type for channelCreatedBy, and its uploadFile returns the descriptor's json through a safe call. A comment there says the log results are null when the E2EE service holds no log state for the conversation. Kotlin allows an override to narrow a return type but not to widen it, so those overrides cannot compile against the current interface. I am making the interface's return types nullable rather than forcing the implementation to invent placeholders such as empty strings or empty sets. Those placeholders would make "no log state" look the same as "an empty member list", which changes what callers decide.

I will also make cid and sendVerdictSentence nullable in ChatDocsChat, and convert the upload size to Long where the store expects it. Probably every caller of these six methods now needs a null branch, and I still need to check them. Tests should cover a conversation with no log state, which must give null for both logMembers and logAdmins, and an upload with no descriptor, which must give null.